Tapping the ongoing weather notification does not reliably bring the user into the app's home screen. Its content intent should resolve to MainActivity so that a tap opens the main screen. The weather notification test should check this, so that a broken tap target is caught rather than only the icon, flags, channel and texts being verified.

The notification test already checks the posted notification's small icon, the ongoing flag, the silent "weather" channel and the text fields for city, temperature, alert, sky and range. It never looks at where a tap leads. I want the content intent to point at the real home activity, cn.zandroidwi.sszctsio.MainActivity. The notification builder's content intent probably needs a look so that it targets that activity.

For the assertion I take the saved intent from the pending intent with Robolectric's shadowOf. I then resolve it through the package manager with MATCH_DEFAULT_ONLY and compare the resolved activity name with MainActivity's class name. This tests what the system would actually open. A component check alone would not catch an intent whose target cannot be resolved. The non-null assertion on resolveActivity makes an unresolvable intent fail loudly. The tabs badge test moves to driving MainActivity directly, so both tests now treat MainActivity as the real entry point.